In the "my bargains" list, countdowns misbehave once rows are scrolled and recycled. A reused row can keep ticking an old item's timer, so two timers fight over the same time views. The buy button can also stay hidden on an item that should show it. Each row should show only its own item's countdown and the right buttons.

Right now `convert` makes a new `MyCountDownTimer` whenever `stop_time - current_time` is positive. It stores the timer only in the adapter-wide `mCountDownTimer` field, so once a second row binds, the earlier timer has no handle and can never be cancelled. When a view holder is recycled, the old item's timer keeps writing into the same day and time views while the new item's timer writes too. `onFinish` also calls `mCountDownTimer.cancel()`, which points at whichever timer was created last, not the one finishing. I'll keep the running timer on the row itself with `itemView.setTag(R.id.tv_day, ...)`. At bind time I cancel whatever timer is stored there and clear the tag. `onFinish` should just call `cancel()` on itself. A list or map kept in the adapter would also work, but a tag is simpler and its life matches the holder's.

The buy button is hidden for statuses other than 1 and 3, and nothing ever makes it visible again. So I'll reset `tv_buy` to VISIBLE before the status branch. One edge case: an expired item rebinding into a recycled row still shows the stale text. That matches the comment's stated behaviour, so I'll leave it. A test should scroll a list of mixed statuses and countdowns. It should check that each row ticks only its own time, and that status-1 and status-3 rows always show the buy button.